Several UI tests each carry their own private copy of a "can the user actually see this view" check, and the copies have drifted apart. One checks alpha up the parent chain and another does not. One only checks vertical bounds. One returns a bare boolean, so a failure says nothing about why. The cart fragment test has its own helper as well. These should become one shared assertion that every test uses. That way "seen" means the same thing everywhere, and a failure names the view and says which condition broke.

The cart fragment test defines a private onScreen(what, view). It asserts isShown, a positive width and height, and a window location whose whole rectangle fits inside the root view. It also asserts that no view from the target up through its parents has alpha 0, and each message starts with the caller's description. Other tests each do their own version. FollowOrderFragmentTest has a seenInWindow extension returning a boolean with no alpha check. MyRatingActivityTest inlines a check that only bounds the y axis. NewCartSelectionTest calls a seen helper that returns the view so it can be chained. A shared module already has assertSeenControl, which does the same visibility work and then also requires the view to show a word or a picture. It takes its name from the resource id, not from the caller.

The simplest fix is to split assertSeenControl. The visibility part becomes a public generic assertSeen(what, view): T that returns the view, and assertSeenControl calls it and then adds the word-or-picture check. I keep assertSeenControl's old call shape working by giving it an optional `what` that defaults to the resource-entry name. I return the view so the NewCartSelectionTest style of wrapping an isSelected or text read still compiles.

I don't want to put the word-or-picture check into the general assertion. The stepper's minus and plus buttons, the title and the copy button would pass it, but selection marks and the plain "seen" calls don't need it. It would also change what those tests mean.

For the cart fragment, I delete onScreen and switch its call sites for the title, the back arrow and the three stepper parts to assertSeen, importing it from the shared module. The other test files have to import it too, and they drop their local helpers and any assertTrue import they no longer use. Whoever owns the old seen helper in NewCartSelectionTest should check whether it is now dead code. The see-through message should name the ancestor's class, id and alpha, so a hidden parent is easy to find. A failing test should pin that down: a view whose parent has alpha 0 should fail with that parent named. The existing tests otherwise get the stricter, shared check, including MyRatingActivityTest, which now also checks the x axis and alpha.